Device data is spread over several overlapping classes in different packages. The user device list adapter expects its own user-device type, while the cloud and remote-setting code uses others. Objects cannot flow between these screens and tasks without conversion, and the parallel types drift apart. The adapter should work with the one shared device model the rest of the app is moving to.

Right now UserDeviceAdapter casts each element of its raw items list to UserDeviceInfo, both in getItem and in getView. getView then marks the row whose password equals currentDeviceId, ignoring case, and marks no row when that id is null. The remote-setting classes (RemoteInputListener, DeviceChoiceHandler, RemoteAuthTask, ConfigUpdateTask, DeviceItemClickListener) are switching from CloudDevice and AuthorizedDevice to the shared DeviceInfo. The cloud API is also dropping its own cloud.model DeviceInfo. If this adapter kept UserDeviceInfo, it would lag behind the remote-setting code and would still need a conversion step. So I point its import and both casts at the shared DeviceInfo rather than adding an adapter-side wrapper.

Because items is untyped, a mismatch fails with a ClassCastException at runtime, not at compile time. Whatever fills this adapter has to hand it the shared type in the same change. That is probably the activity's authors collection, but it still needs a look. I also need to check that the shared class has a password field that carries the same value as before. A test should pin down three things. getItem returns the stored object. A case-different but matching currentDeviceId marks that row. A null id marks nothing.